When saving a batch of expense entries, if some rows save and others fail, the whole list is cleared and a plain "Inserted Successfully" message appears. The failed expenses vanish silently, so the user never learns they were lost and cannot retry them. After a partial save, unsaved rows should stay in the list and the user should see an error saying some expenses were not saved.

In the save loop each entry in EpenseEntryList is inserted through vendorTransactionsDAO, and ExpenseCount is bumped only when trans_id is positive. A failed insert is just skipped. Afterwards, if ExpenseCount is above zero, the list is cleared outright, the view is refreshed, the success message shows, and Sync.setSync runs. That clear discards failed rows together with the saved ones, and the comment openly admits it. I'll gather each failed expMap into a local failedRows list during the loop. After clearing, I put those rows back so the list view shows only what still needs saving. When failedRows is not empty, I hide okLayout and show errLayout with "Some expenses were not saved".

The case where nothing inserts stays as it is: the list is kept, no message shows, and no sync runs. Sync should still run on a partial success, because some rows did reach the database. The maps kept in failedRows are the same objects as in the original list, so re-adding them is cheap. A test should cover mixed success and failure (list keeps exactly the failed rows, error shown), all successful (list empty, success shown), and all failed (list unchanged).